The socket server test and the tests that run after it in the same process interfere through the long connection, which is process-wide. If an earlier test's preferences say the privacy policy was accepted, the app has already opened the connection, and the test opens a second one that replaces it. If the test fails partway, its connection is never closed and leaks into later tests. Each test should leave no connection behind, whether it passes or fails.

Right now the socket server test always calls SocketMessageDispatcher.getInstance().start() after registering its carTeamCoordinate listener. It calls stop() only as the last statement of the test body, so an assertion failure anywhere before that skips it. The @After method only resets UserFlowRecorder's instance. When UserSettings.isPrivacyPolicyAccepted() is true, probably because an earlier test left that preference set, the app has already started the connection at startup (per BaseApp.initAll, which still needs a look). Starting it again swaps in a new connection instead of using the one the app owns.

I will start the connection only when the policy has not been accepted. I will move stop() into the @After method, renamed to end(), so the connection ends even when the test fails, and that method still clears the preferences singleton. The alternative, making start() idempotent inside the dispatcher, would change production behaviour just to suit tests. In the map screens test I also stop any leftover connection before signing in, and log out afterwards. The test should pin down that "10001" comes online and later goes offline after the second sign-in.